The subscribe-conference dialog's state observer still uses the old network status enum and a non-generic Resource. The network layer now exposes a single Status enum under the core network package, and Resource is generic. The observer no longer fits that API, so the dialog has to move to the shared types to keep building and to keep reacting to loading, error and success as it does today.

SubscribeStateObserver implements Observer over a raw Resource and switches on StatusPhase with LOADING, ERROR and SUCCESS branches. LOADING hides the main container and shows the loading text. ERROR shows the remote error only when resource.error is non-null, so a null error leaves the loading screen up. SUCCESS hides the soft keyboard and dismisses the fragment. Resource now takes a type parameter and the status enum lives in com.nordemex.elnezo.core.network.Status, so the old signature and import probably no longer compile. The widget updaters are moving off Status.FINISHED onto Status.SUCCESS, so SUCCESS looks like the agreed name for the finished state.

This observer never reads the payload, so I type it as Observer<Resource<*>?> and the override as onChanged(resource: Resource<*>?) instead of picking a concrete type argument. That way it can watch whatever LiveData the subscribe call returns. The three branches map one-to-one onto Status.LOADING, ERROR and SUCCESS. I leave their bodies alone, including the resource!! that throws on null, which the doc comment already notes. The widget updaters add an else branch because they switch on a nullable t?.status. This when uses resource!!.status, so it is probably not null there. I should still check whether Status has other values and whether this when needs an else. I also need to check where the observer is attached, so its LiveData's type matches. A test should drive each status and check the visibility changes and the dismiss.